The feedback screen misbehaves in several failure paths. If there is no SD card, the card is full, the temp audio file cannot be created, or the recorder fails to prepare, the recording dialog and its timer stay up, and a failed temp file leads to a crash. Stopping a recorder that never really recorded can also crash. Cancelling the camera leaves a stale image preview. Deleting a clip while another is playing can reset or crash on the wrong item. Picking no feedback type resets the label silently. Each of these should fail cleanly with clear feedback.

Right now, when the user starts a recording, the dialog and the recording timer are already running before storage is checked. The comment there even says these early returns leave the dialog and timer started. The no-SD-card and SD-full branches show a toast and return. The catch around File.createTempFile only prints the stack trace and falls through to mMediaRecorder.setOutputFile(mRecAudioFile.getAbsolutePath()). The outer IOException catch only logs. In every one of these cases the user is left looking at a recording dialog with a ticking timer and nothing behind it. The createTempFile path also dereferences a file that may never have been assigned.

I want one small helper that undoes everything the start path set up. It closes the recorder, cancels the timer through timerManager.cancelTimer(), and dismisses recordDialog. I call it from each failure branch, and after the temp-file failure I return instead of continuing. Putting the teardown in one place keeps the branches consistent, and I update the comment to say the dialog and timer are closed. closeMediaRecorder already null-checks mMediaRecorder, so calling it before a recorder exists is fine. MediaRecorder.stop() throws a RuntimeException when nothing valid was recorded, which can happen on this abort path or after a very short recording. So I wrap stop() in a try/catch and still release and null the recorder either way.

Playback has an index problem. When a clip starts playing, the code posts a delayed empty message whose what is the clip's index in curSpeechReport. The handler then calls curSpeechReport.get(msg.what).setPlaying(false). Stopping or deleting calls removeMessages(index). After delete() removes an entry, the indices of later clips shift. A pending message for a later clip then either resets the wrong clip or points past the end of the list. Removing by a shifted index can also cancel the wrong clip's timer. I could try to shift the pending messages, but Handler gives no way to re-key them. The cleaner fix is to carry the SpeechReport itself in msg.obj. The handler resets that object, and I cancel with removeCallbacksAndMessages(report), which matches on the token. I keep what set to the index only so it never equals STARTANIM. The class comment on the handler needs rewording to match. One edge case matters here: removeCallbacksAndMessages(null) clears everything, including the animation start. The reports in the list are real objects, so that should not happen, but it is worth keeping in mind.

In onActivityResult there is already a branch that hides mImageView and clears originalUri for one non-OK case. A cancelled ACTIVITY_IMAGE_CAPTURE is not handled and probably falls through to code that expects a captured image. I add the same reset-and-return for that request code when resultCode is not RESULT_OK.

In the type picker's positive handler, when the chosen entry is not usable, the code currently puts the "select" placeholder back into mTypeText. The user gets no hint about why. I replace that with a toast using oa_notice_feedback_type_null through the existing showToast helper. I still need to confirm that this string resource exists in every locale.

For tests, I want to pin these down. Starting a recording with no SD card or a full card, or with createTempFile failing, must leave no dialog showing, no timer running and a null recorder. Stopping immediately after starting must not crash. If I play clip two, then delete clip one before clip two's time runs out, the original clip two's playing flag must be cleared and no exception thrown. Cancelling the camera must hide the preview and clear originalUri.